The sent list is built from the whole raw JSON entry returned by /sent, not from the profile each entry carries. Sent items should be the profile objects read from each entry's "profile" field, so the list shows the recipient's profile.

Right now refreshSent takes the "items" array from the /sent response, turns it into a list with toList and converts every raw entry with toItem. Each entry wraps the data I want in a nested "profile" object, so reading the whole entry is the problem. The repo already has a profileOf helper in app.json, and jsonObjects sits beside it. Using those keeps refreshSent on the same JSON path as the other refreshers and drops the ad‑hoc toList/toItem pair. I am keeping the comment but rewording it to say each entry becomes its profile.

For edge cases, getJSONObject("profile") throws if an entry has no profile, which is stricter than an optional lookup. That seems acceptable if the server always sends one, though it still needs a look. How jsonObjects handles a missing "items" array also needs checking, because optJSONArray can return null. The Support parser elsewhere moves to shared object helpers in the same way. A test should feed a /sent payload with nested profiles and assert that sent holds exactly those profiles, in order.